Some preference subclasses refer to the shared preferences handle by a shorter name than the one the base class provides, so they do not build. Both names should work and point at the same single private preferences file, without renaming every existing use.

Right now the base constructor opens one preferences file, named after the package and opened with MODE_PRIVATE, and stores it only in the protected field sharedPrefs. Every subclass reads and writes that file. Some newer preference code, probably reached through classes like Prefs03Atividades, uses a shorter name for the same handle. That name does not exist yet, so that code fails to compile. I could rename every sharedPrefs use to the short form or the other way round, but that touches many files for no gain. Instead I add sP next to sharedPrefs and assign both in one chained statement, so they hold the same instance.

The risk is that neither field is final. If something reassigns one of them later, the two stop pointing at the same object. I'll check that nothing reassigns them. A test should construct a subclass and assert that sharedPrefs and sP are the same object. It should also write a value through one and read it back through the other.